Finding a folder's songs in AppRepository builds a File from each song's location and compares its parent path inline. Other parts of the app probably need the same "which folder is this song in" answer. Folder membership should come from one shared definition so every caller agrees.

Right now `load(folder)` filters `songs.value`, keeping songs whose `location` is non-null and whose `File(song.location).parent` equals `folder`. That duplicates folder-derivation logic the song model can own. I'll rely on a `folderPath` extension on `Song` from the app.blacklist package and compare against it. I'm keeping the `location != null` guard so songs without a location still never match, including when `folder` is null. Whether `folderPath` returns exactly what `File.parent` did needs a look, especially for trailing slashes and root-level files. Once the filter stops using `java.io.File`, that import goes.

A test should pin down three cases. A song directly in the folder is returned. A song in a subfolder is not. A song with a null location is excluded even when `load(null)` is called.